On the DMT money transfer screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the transfer form instead of rejecting the input. The user should see "Enter amount" on the amount field and no transfer should go through, with the balance left as it was. A regression test should cover this.

Today the submit path in DmtMoneyTransferFragment trims the text of et_amount and, when it is not empty, passes it straight to Double.valueOf. A string like "." is non-empty but not a number, so a NumberFormatException is thrown there and nothing catches it. I want to catch that exception at the point of parsing, set the error "Enter amount" on et_amount, request focus and return. That reuses the message already given for an empty amount, so the user is not shown two wordings. A pre-check with a regex would duplicate what Double.valueOf already decides and could drift from it. Nearby, Double.valueOf(limit) has a similar weakness: it fails when getLimit has not yet filled limit. I will guard that with a toast asking the user to wait.

The test in DmtTransferTest opens the old-sender flow for product 8 on channel 1. It waits for the beneficiary list and taps money transfer, then waits for both radio buttons and for the "Limit is" text, so limit is loaded. It picks IMPS, enters ".", and submits. It should assert that the field error reads "Enter amount" and that backend.state.balance stays at 25000.00, which proves no transfer request was sent.